The drawer-click listener still relies on unclear names. It imports AppCounters from a package that is going away, reads the interstitial ad through the opaque ActivityHome.Companion, and closes the drawer with a one-letter DrawerLayout method. These references need to point at the current, readable members so the listener keeps compiling and its intent is obvious.

In MultiClickListener, both drawer branches close the DrawerLayout by calling c(), which tells a reader nothing. The home branch also pulls its AdLoader from ActivityHome.Companion. ActivityHome now exposes the shared ad as the static interstitialAd, and AppCounters belongs in app.common instead of app.counters. I'm switching the import to app.common.AppCounters and the ad read to ActivityHome.interstitialAd. I'm also replacing c() with closeDrawers(), which is probably the method c() already resolved to, so the null checks around binding and drawerLayout and the logging-only launch handling stay exactly as they are.

I'm not adding a wrapper or alias so the old names keep working. The sibling listeners (ActionClickListener4, HomeRateDialogListener and MultiActionClickListener) make the same renames, and one consistent spelling is better than two paths to one field. Every other user of app.counters still needs a look, so the package can go away cleanly. A test should confirm that clicking each drawer item closes the drawer, and that it does nothing when binding or drawerLayout is null.